The grocery-bucket removal step in the diet plan test can pass before the backend's answer arrives. The row leaves the bucket strip at once, so the test's waits succeed too early. The test should wait for the real server round trip, so it actually checks the refreshed lists.

Right now, after clicking ivGroceryRemove on the first bucket row, the test idles until the backend's bucket for the user is empty, then until the bucket adapter's item count is zero. The adapter wait proves nothing, because the row leaves the strip immediately, before any reply. The backend wait only shows that the request was handled, not that the answer reached the screen. The answer replaces all three lists and closes the progress dialog, so the dialog closing is the one signal that the round trip is done.

So I take the latest dialog from ShadowDialog right after the click and idle until it is no longer showing. Then I assert that the backend bucket is empty and the adapter count is zero. I drop the adapter-count wait. The recipe search test has the same trap with a 10-row page, so it gets the same dialog-based wait.